ActionsLoader does not fit the shared result and error types that the other sync3 loaders are moving to. It returns a plain list of Action, depends on a separate record-collection helper and repository exception, and parses through its own parser table. It should return the same partitioned parse results as the diagnosis and treatment loaders, so callers can treat every loader the same way.

Today ActionsLoader runs a SmartStore query for Actions__c rows whose Active__c is the text 'true', doubling any quotes in the Aspire ID. It parses each soup inside runCatching with ActionRecordParsers.ACTIONS.fromJson, so one bad soup becomes a failed Result and does not stop the rest. It then passes those results to collectRecords from app.records and returns a List<Action>. The neighbouring loaders (FetchAnimalTreatments, FetchDiagnosesByGuid, QueryDiagnosisRecords) are moving to results.partitionResults, PartitionedResults and app.errors.QueryException. This loader stays out of step with them.

I keep the query and the per-soup runCatching loop unchanged. The only moves are to parse with Actions.deserializer.parse and to return PartitionedResults. To keep the body small, I alias partitionResults as collectRecords and QueryException as SmartStoreOperationException. Rewriting every call site by hand would also work, but it touches more lines for the same result. Callers that expect List<Action> have to change, and those still need a look. A test should check that an invalid soup ends up in the failed partition while the valid ones still parse.